The image-loading helper in GameAdapter, and the matching helpers in the other game adapters, name their local URL variable with a misspelling ("imainUrl"). A few utilities also use terse one- or two-letter names. This makes the code harder to read and search. The names should be clear and spelled correctly, and behavior must not change.

In GameAdapter.handlerImage the code first sets a default drawable. It then reads game.getIcon() into a local called imainUrl. If that value isn't empty, it asks ibc.getBitmap for a cached bitmap and either starts a GameImageLoader with code 1011 or sets the cached bitmap. The logic is fine. The problem is the misspelled name, which looks like a typo for "imageUrl" or "mainUrl" and trips up anyone grepping for image URLs. The same block is copied into GameFriendAdapter, GameImageAdapter, GameFavAdapter and GameFriendListAdapter, so I'll rename it everywhere at once rather than leave the spelling inconsistent. While I'm there I'll give the terse names in GameImageBitmapCache.MySoftRef and GameAuxiliaryUtils descriptive ones.

This is a purely local rename. No field, signature or public name changes, and the loader request codes stay as they are, so callers are unaffected. No new test is needed. Compiling and checking that the icons still load is enough.